Cross Slash's two waves don't split evenly around where the player is looking. The offset is added to one world axis and subtracted from the other, so one wave veers sideways and the other is stretched far ahead. The two waves should fan out as mirror images either side of the look direction, whatever way the player faces.

Right now the velocity passed to m_20334_ takes the look vector, adds yawOffset to its x component (f_82479_), subtracts it from z (f_82481_), and scales by 1.6. That shift is in fixed world axes and ignores where the player faces. Looking straight along +z, 0.4 gives (0.64, 0, 0.96) and -0.4 gives (-0.64, 0, 2.24). So one wave goes slower and wide, the other faster and almost straight. For other headings the skew changes again. What I want is to step along the horizontal perpendicular of the look, which is (-z, 0, x) times the offset. Then x becomes look.x − look.z·offset and z becomes look.z + look.x·offset. Along +z that gives (-0.64, 0, 1.6) and (0.64, 0, 1.6), which is symmetric and keeps the forward speed. The y component stays at look.y·1.6. When looking straight up or down the perpendicular collapses, so both waves would overlap, which seems acceptable. Rotating the look vector by a yaw angle would also work, but this small linear form fits the existing scale-by-1.6 shape.

The comment has to match the new numbers. The cross slash test should put villagers to the left and right ahead, at -3.1 and 4.1 x and 9.5 z, looking 0 0. That checks that both mirrored waves actually reach their own side.